When the tree is focused in touch mode and no row is selected, pressing Cut should do nothing: all four rows of the tree must stay. The cut/copy/paste test does not check this today. It should pin it down so that a cut without a selection cannot quietly remove part of the tree.

The test cutCopyAndPasteASubtreeWithTheTreeFocused opens n.txt with TREE, clicks row 1, presses R.id.ButtonCut, and expects the rows "A" and "D" to remain. It never covers pressing Cut before any row is clicked. In touch mode, a focused list probably has no selected item. So the cut handler might act on an invalid position, or on some default one, and remove rows it should not.

I will switch Robolectric into touch mode at the start of the test with ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Then, right after opening the file, I press Cut and assert that rows() still has 4 entries, which is the untouched tree. The rest of the test stays the same: it clicks, cuts and expects A and D. That also shows that the first, empty Cut left nothing behind that spoils the later cut. The production cut handler may need a guard for the no-selection case. That still needs a look if this assertion fails.